Several UI tests repeat the same six steps to edit an item from the details pane: open the item's details, press the pane's edit button, find the dialog, type one field, save, and wait for the dialog to close. This makes the tests long and easy to get out of step. The tests should express this in one line per edit.

In MainWindowTest and TestItemsTest, editing the project, a test suite and a test case each repeats the same sequence in the test body. The sequence is details on the tree value, paneButton for the edit button, window by title, type into one field id, fire "btnCreate", then waitClosed. Only five strings change between the copies: the tree value, the button text, the dialog title, the field id and the new text. I'll put that sequence into one protected static helper in TreeTestBase, next to details and paneButton, because every caller already extends it. That way the tests also stop needing a local Stage, and TreeTestBase gains the javafx.stage.Stage import.

I'm keeping the helper narrow on purpose. It sets a single field and always saves through btnCreate, which covers all three callers. Multi-field edits can stay inline. The assertions stay in the tests, so each one still checks savedProject(), and the project edit also checks the renamed tree value. The existing assertions should keep passing unchanged. Waiting for the dialog to close before returning matters, so that savedProject() reads state only after the save.